When the lyric page is already showing a work and the same work is passed in again, it still re-applies its layout once. That happens because the check compares against the previously shown work instead of the current one. Repeating the work that is already shown should change nothing.

Right now setWork ignores null and then returns early only when the incoming id equals workId. The class comment says workId holds the id of the work shown before the latest change, not the current one. So once A is displayed, workId still names whatever came before A. The first repeat of A slips past the guard and runs the layout path again, including the branch that acts on the previous this.work. Only after that does workId catch up. The fix is to compare against the work actually held: return when this.work is non-null and its id matches the incoming id.

I'm not repurposing workId. Its meaning as the previous id may be relied on elsewhere in the class, which probably needs a look. The comments need updating so they no longer describe the old quirk. The first call has this.work null and must still apply normally. A test should show A, then A again, and check that nothing is re-applied. It should also show A, then B, and check that B is applied.